Callers of the notifications API have to pass the client system id, the gateway app name and the history page size on every call, even though these values never change. The repository calls also pass argument names that don't match the API's parameter names, so they don't compile. Callers should be able to leave out these fixed values, and the push check should accept a missing device id.

Right now every parameter of `NotificationsApi` is required. `savePushToken` takes a `{system}` path value, `checkPushesEnabled` takes `appName` and a non-null `deviceId`, and `getNotificationHistory` takes `count` and `appName`. `NotificationsRepository` calls these with named arguments that don't exist (`deviceId =`, `request =`), so it breaks. Much the same runs through the other Retrofit interfaces: most have a fixed `clientSystemId` that every caller has to repeat, though `FeedbackApi` and `ReactionApi` already default it to null. I'll give `savePushToken`'s path a default of "android". I'll also default `appName` and `count` to the gateway app name and the history page size that probably already sit in the companion object, though I still need to confirm those constants exist there. The repository then calls using the real parameter names, `id` and `mtsPushTokenRequest`. Its `setPushesEnabled` call passes `pushTokenRequest =`, so I need to check that name against the API declaration.

I'm making `deviceId` nullable end to end: in the interface, in the repository and in the API. With a null `@Query`, Retrofit simply leaves `deviceId` out of the request, which is the behaviour I want when no id is available. The history query values stay non-null, so all four are still always sent. I'm updating the doc comment to mention the defaults. A test should check the request a mock server receives. With default arguments, the push-token path should end in `/android`, and the history request should carry the default `count` and `appName`. A null device id should produce a request with no `deviceId` query parameter.